In ServicioBloquearPorId, the parsing of the "BloqueoDatos" response keeps the nested object in a variable called json2. The name says nothing about what it holds and is easy to confuse with the outer json. Please give it a descriptive name so the parsing reads clearly. Behaviour must stay exactly the same.

The parsing method checks whether the response JSON has a "BloqueoDatos" key. If it does, it pulls that nested object into json2. It then reads three optional fields: "Auxiliar", "NombreProgramaFidelizacion" and "TieneProgramaFidelizacion". The last one becomes a boolean by comparing the string to "1". Each field is set on the BloqueoDatos result only when the key is present, so absent fields keep their defaults. The only problem is readability: json2 sits next to json, and a reader has to look back to see which object is which. I'm renaming it to bloqueoDatosJson so the name matches the key it comes from and the type it fills.

This is a local variable, so nothing outside the method depends on it. The rename only has to cover its declaration and its six uses. I'm not restructuring the null checks or adding helpers, because the goal is a pure rename. Any existing parsing test should still pass: it should show that absent fields stay at their defaults and that "1" maps to true and any other value to false.